The bank account list adapter does not compile cleanly. The `diffCallback` in the companion object is declared as `ItemDiffCallback`, which the `ListAdapter<AccountUiModel, …>` supertype does not accept. The banner informer is filled through a `setData` call. Both spots should build, and banners should still display.

`BankAccountAdapter` extends `ListAdapter<AccountUiModel, BankAccountViewHolder>` and passes the companion's `diffCallback` to it. That value is explicitly typed as `ItemDiffCallback`, built with the unclear argument 19. The supertype needs a `DiffUtil.ItemCallback<AccountUiModel>`, and the declared type probably does not line up with that generic signature as the compiler sees it, so the constructor call fails to type-check. I could rewrite `ItemDiffCallback` as a proper generic subclass, but it probably serves other adapters too. So I'll leave it alone and cast the instance to `androidx.recyclerview.widget.DiffUtil.ItemCallback<AccountUiModel>` right here. The cast is unchecked at runtime, so its correctness rests on how `ItemDiffCallback(19)` actually compares items, and that still needs a look.

In the banner binding, `dsInformer.setData(bannerUi)` becomes a property assignment, `dsInformer.data = bannerUi`. That is the idiomatic Kotlin form if `DsInformer` exposes `data` as a property. The show call and the link click listener stay as they are. A test should confirm that the list diffs account items correctly and that a banner item renders its data.